The gas-leak tabs on the Outages screen don't build or wire up correctly. Their view bindings have no view ids, and the way they declare their view model and refresh hook doesn't fit the shared fragment base. The safety basics and tips tabs should compile again and show their cards, using the same Outages view model as the host screen.

Today SafetyBasicsFragment keeps its OutagesViewModel as a private property and marks refreshViewModel as an override of the base class. Its recycler is annotated with a bare @BindView that names no view id, so the binder has no id to bind to. The sibling GasLeakTipsFragment has the same problems. It also overrides a getLayoutId() function even though the base apparently expects a layoutId property. I infer that ViewModelFragment declares an abstract viewModel and no longer has refreshViewModel. I'll give the recycler R.id.safety_basics_recycler, make viewModel an override, and keep refreshViewModel as a plain property that returns viewModel, since onViewCreated may still read it.

The view model has to actually exist and be injectable. That means adding OutagesViewModel in app.outage.report and binding it in outageModule. It also means typealiases, so the screens package keeps resolving the same names. The view holders need their ids filled in as well. A test should check that the fragment inflates, binds its recycler, and gets the same stored OutagesViewModel instance as the host.